Refreshing the access token with the refresh_token grant fails. Before the request is built, the stored tokens are cleared, so the request carries an empty or missing refresh token instead of the one that was saved. Token refresh should send the previously stored refresh token, so sessions can be renewed without logging in again.

getToken calls refreshToken() first, and the comment above it says this clears the stored tokens and the header list before the request is sent. In the refresh_token branch the parameter is filled from refresh_token(), which by then reads the already-cleared value. So the server gets no usable refresh token. The authorization-code path is not affected, because it does not read a stored token.

I considered moving the refreshToken() call lower or removing it. That would change the clearing behaviour the comment describes and could affect other requests built while this one is pending. The smaller fix is to read refresh_token() into a local variable before refreshToken() runs, then use that local in the refresh_token case. The clearing stays where it is. A test should set a known refresh token, call getToken with GrantType.refresh_token, and check that the outgoing parameters contain that exact value.